DERInputStream only answers to its current method names (readBigInteger, readObjectId, peekTag, readContextTagNumber, readOctetString, readSequence, isContextSpecific). Code elsewhere in the project, such as DigestedDataStream calling readInteger(), expects other names. Callers need readInteger, getVersion, readObjectID, nextTag, readContextSpecific, getOctetStringStream, readObject, unwrap and nextIsContextSpecific to work, with the existing names unchanged.

Today the stream decodes DER through a fixed set of methods. DigestedDataStream's parsing already calls seq.readInteger() and probably expects similar names elsewhere, but the class offers only readBigInteger. Renaming the originals would break existing callers. So I will add thin delegating methods that keep all the decoding logic in one place. readInteger and getVersion both return readBigInteger(). getVersion does no range or value check, so any limits stay the caller's job. readObjectID maps to readObjectId, nextTag to peekTag, readContextSpecific(int) to readContextTagNumber(int), getOctetStringStream to readOctetString, and nextIsContextSpecific to isContextSpecific. readObject and unwrap both return readSequence(). The name readObject suggests a generic element reader, but it only unwraps a SEQUENCE, and its Javadoc must say so.

Each alias must read exactly the same bytes and throw exactly the same exceptions as its target. A test should decode a small encoded SEQUENCE through both paths and compare the results and the positions reached. It should also check that nextTag, like peekTag, leaves the stream where it was. I still need to check that every caller in the other content-stream classes compiles against these names.